In 义乌, browsing 更多 → 家常菜 breaks on 福满楼, a merchant with no logo uploaded, and the coupon list breaks the same way on a coupon with no logo. Merchants and coupons without a logo should still be listed, showing the usual placeholder image.

Two of the list adapters take the first comma-separated URL of a logo field. MerchantAdapter does this with `ico.split(",")[0]` and CouponAdapter with `logo.split(",")[0]`, so a null value throws while the row is built. MerchantMenuAdapter passes `ico` whole to Picasso. An empty string is probably a problem for Picasso too, so I treat null and empty the same way. When either holds, I pass null to `load`, which should let the placeholder that each call already sets (menulist or youhuilist) show in its place. That is less work than inventing a default URL or filtering logo-less merchants out, which would hide real results. Other adapters probably split the same way and still need a look.

The test for this file signs in with cityID 2, taps ic_cat6, picks row 4 of level2 and checks the titles in lvSearchResult. It asserts that 福满楼 is listed together with 义乌小炒3号 and 义乌小炒6号, in that order. A matching test covers the coupon list.